The row-action callback on the order and worker list adapters is called `opera`. It reads like a typo or a reference to the browser, not a verb. Rename it to `operate` everywhere it is declared, implemented, invoked or mentioned in comments, so the listener contract reads clearly and consistently.

Two listener interfaces both declare `void opera(int)`. `OrderListAdapter.ItemContentClick` declares it next to `phoneClick(String)`, and `WorkerListAdapter`'s click interface declares it for freeze/unfreeze. The adapters call `mItemContentClick.opera(...)` from their button click handlers. OrderListFragment, OrderSearchActivity, WorkerSearchActivity and WorkerSonFragment implement it with `@Override`. Comments in the `listItemClick` methods contrast the plain row tap, which passes false, with "opera", which passes true, so the odd name has spread into prose as well.

This is a pure rename with no change in behaviour. Each implementation keeps its status switch exactly as it is. The rename has to happen in both interfaces, both adapter call sites and every implementer together, or the build breaks on a missing override. I should search the project for any other `opera(` implementers or callers. No new test is needed: the `@Override` annotations mean the compiler checks that every implementer matches the renamed interface.